The push-to-talk job service registers and unregisters its "job finished" receiver through an unclear helper, `zj2`, with single-letter methods. Nobody reading the code can tell what it does. The calls should use the standard local broadcast API by name, with behaviour unchanged, so the lifecycle of the job can be understood and maintained.

In PushToTalkJobService, onStartJob starts the push-to-talk service and then calls zj2.b(this).c(finishReceiver, filter) for the PTT_JOB_SERVICE_FINISHED action. The receiver's onReceive calls zj2.b(context).e(this) and then jobFinished with no reschedule. From how b, c and e are used, they are probably getInstance, registerReceiver and unregisterReceiver on LocalBroadcastManager. The same pattern appears in the call screen activity, which is being moved to LocalBroadcastManager in the same way. I will swap in LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver and replace the zj2 import. I will not rewrite the job around a different signalling mechanism, because the aim is readability, not a change in behaviour.

The ordering stays as it is. Registration still happens after startService, inside the same try. If startService throws IllegalStateException, that is only logged, and the receiver is never registered. Unregistering from inside onReceive is still allowed. A test should start the job, send the finished broadcast locally, and check that jobFinished is called with false. It should also check that a second broadcast no longer reaches the receiver.